The per-clip flag that silences a clip's audio is called "mirrored" everywhere: the field, its getter and setter, and the comments around it. Nothing about it has to do with mirroring the picture. A muted clip is forced to volume zero, and zero volume sets the flag. The misleading name invites misuse, so it should say "muted" throughout the volume screens, the timeline and playback, with no change in behaviour.

In the volume screen, setupSeekBar starts the seek bar and player at zero whenever clipInfo.isMirrored() is true. Otherwise it uses the stored volume as a percent. On confirm, a positive volume clears the flag and calls clipManager.setDirty(false), and a zero volume sets the flag. The same pattern shows up in VideosIntensityPanel, ClipPlayerActivity.updateVolume, PlayerActivity.applyVolume and the TimelineController mute logic. Every use is about audio, so the name is simply wrong. I'll rename the SessionState field and its accessors to muted, isMuted and setMuted, and update every caller and comment to match. I'm choosing a rename over adding a separate mute flag next to the old one, because two flags would drift out of sync.

This is pure renaming, so the conditions stay exactly as they are, including the setDirty(false) call. SessionState is Serializable, and renaming the field probably means older serialized sessions no longer restore the flag. That still needs a look. It also needs a grep for any remaining isMirrored or setMirrored callers in the other changed files. A test should pin down that zero volume sets muted, that a positive volume clears it, and that a muted clip opens at zero.